The activation test in SettingsJobsTest looks up the cloud device record by the hard-coded UID "tablet-1". The app registers the device under the real Android ID, so the lookup does not match what activation writes. The test should look up the record by the device's actual identifier, so it checks the real activation path.

Today the test activates the device, waits for the action bar to show "Bay Side Cafe", and checks that the cached app config has restaurant id 102. It then calls cloudRecords("device", "deviceUID", "tablet-1") and checks restaurantId "102" and activationStatus "Y" on the first result. The UID "tablet-1" is a fixed test value, probably left over from an earlier setup. If the activation code keys the device row on Settings.Secure.ANDROID_ID, this query probably returns nothing and get(0) fails. It could also match a stale row and pass for the wrong reason. I should still confirm in the activation code which identifier it writes.

I could seed the test environment so the ID comes back as "tablet-1". I think it is better to read Settings.Secure.ANDROID_ID through the context's ContentResolver, since that is the same value production code uses. This needs the android.provider.Settings import. The assertions stay the same and should still pin down that the row for this device carries restaurant 102 and status "Y".